When several elevator shafts are created at once and two or more of them overlap the same egress room, only one shaft's cut sticks: each cut starts over from the original room geometry. The room should end up with every overlapping shaft's volume removed, so the resulting geometry is correct.

Right now, for each shaft, the loop clones `inRoom` and calls `subVolume( model )` on the clone. Then it records `Pair(inRoom, newRoom.getGeom())` in `oldToNewGeom` and hands `inRoom` to `toClean`. Because every clone starts from the untouched original room, a second shaft hitting the same room produces a fresh cut that ignores the first. That leaves two competing entries in `oldToNewGeom`, and presumably only one of them wins when they are applied.

I'll look up the latest entry in `oldToNewGeom` for `inRoom` and seed the clone's geometry from it with `setGeom`, so the subtractions build on each other. If the new subtraction changes the room, I remove the stale pair before adding the new one, or before deleting the room if it is now empty. `toClean` should only accept the room the first time, so it is not queued twice. A test should put two shafts through one room and check that both volumes are gone, that only one mapping remains, and that the cleanup runs once.